The login screen's callback parameters use an unclear type, `th.m_2`, as the result type of every function-typed argument, such as `gi.a_2<th.m_2>` and `gi.l_2<? super String, th.m_2>`. This makes the public signature of `showLoginScreen` hard to read. It also forces callers, including Kotlin lambdas that return `Unit`, to match a type that says nothing about its meaning. These callbacks should be declared as returning `kotlin.Unit`, consistently with the text fields and dialogs the screen calls, so the screen's API is clear and its callers and callees agree on one type.

Today `showLoginScreen` takes seven callbacks. `onHideKeyboard` and `onForgotPasswordDismiss` are declared as `gi.a_2<th.m_2>`. The other five are declared as `gi.l_2<? super String, th.m_2>` or `gi.l_2<? super CredentialState, th.m_2>`. Inside the composable body, these parameters are copied into local variables with the same generic types before being handed to `w.e_2.a` and the dialogs. The remembered `dismissAction` is also cast to `gi.a_2<th.m_2>` in three places: before `NoEmailDialog.showNoEmailDialog`, before `ConfirmResetDialog.showConfirmResetDialog` through the local `dismiss`, and before `ResetSentDialog.showResetSentDialog`. `th.m_2` has no clear meaning here. Every use of it is as the "returns nothing" slot of a function type, which is what `kotlin.Unit` expresses.

The need is not only cosmetic. The dialogs and text-field composables this screen relies on are moving to `kotlin.Unit` in their own signatures. For example, `NoEmailDialog.showNoEmailDialog` and `ResetSentDialog.showResetSentDialog` will take `gi.a_2<kotlin.Unit>`. Java generics are invariant, so a `gi.a_2<th.m_2>` argument would no longer be accepted where `gi.a_2<kotlin.Unit>` is expected. The screen therefore has to change in the same step, or it stops compiling.

I will spell the type as `kotlin.Unit` fully qualified, matching how this file already writes `gi.a_2`, `gi.l_2` and `i0.i_2` in full. That avoids adding an import that could sit awkwardly next to the existing short names. I considered dropping the type arguments and passing raw `gi.a_2`/`gi.l_2`, since the casts already operate on an untyped `dismissAction`. That would silence mismatches instead of fixing them, and it would lose the check that a string callback isn't passed where a `CredentialState` one is expected. So I'll keep the full generic types and only change the result type argument. That covers the parameters, the locals (`usernameChanged`, `passwordChanged`, `hideKeyboard`, `loginTap`, `forgotPasswordTap`, `dismiss`, `confirmation`) and all three casts.

Runtime behaviour should not change, because the type arguments are erased. The null checks still run on every argument before any composer call, so a null argument fails before composition starts. The group structure around the dialog branches stays the same: each branch opens and closes its own group, and the confirm action is built fresh on each recomposition while the dismiss action is remembered. The unchecked casts of `dismissAction` remain unchecked. They are only retargeted to the new type, which is fine because whatever is stored there is a zero-argument callback either way.

Other places need to move with this. `ConfirmResetDialog.showConfirmResetDialog` receives `dismiss`, so its signature probably needs the same update, and that still needs a look. `ForgotPasswordConfirmAction` receives `confirmation`, so its constructor and field types probably need it too. The helper-callback classes inside the dialogs, like `NoEmailConfirm` and `ResetSentConfirm`, hold these callbacks in typed fields, so they follow along. I also need to check every caller of `showLoginScreen` so that what they pass lines up with `kotlin.Unit`. Any remaining `th.m_2` imports that become unused can be cleaned up afterwards, but only where nothing else still refers to them.

For tests, the main guard is that the module compiles with consistent signatures across the screen, dialogs and text fields. Beyond that, a test should render the screen with Kotlin lambdas for each callback. It should confirm that typing calls `onUsernameChanged` and `onPasswordChanged` with the text, that login and forgot-password taps pass the current `CredentialState`, and that each dialog state's dismiss and confirm reach the right callback. A separate test should pin down that a null callback still fails before composition begins.